When a door lock's tile on the Devices tab is opened, the lock-mode screen does not find the lock info the tile fetched. The lock therefore looks as if it has no password and sends the user to the first-password page. The password set there is not kept by the lock. Opening a lock from its tile should show its real unlock page, which refuses a wrong password and opens with the right one.

Today, when the device list builds a DOORLOCK entry with a uid, it asks HttpClient.queryLockInfo with the decimal text of Util.uidByteToInt(uid). The device's sub id is never set there, so it probably stays 0. The mQueryLockInfo callback then stores the reply in lockInfoMap under the raw lock_uid string from the response. DoorLockModeFragment reads that map under a different key, the decimal form. So it misses the entry, sees no password, and opens the first-password page for sub id 0.

I will make two fixes. First, the query should use the lock's sub id. I look it up in the phone's table through getDBHelper().getDeviceSubIdByUid(Util.getUid(uid)), set it on the device, and send it. Second, the callback should store each reply under the decimal form of its lock_uid, via Util.uidByteToInt(Util.getUidBytes(uid)), which is the key the fragment reads. I am changing the writer to fit the reader rather than the other way round, because DoorLockModeFragment already expects the decimal key.

There is an edge case. Integer.parseInt will throw if the table has no row for the uid, so that lookup probably needs a guard. The test should open the lock from its Devices tile, check that a wrong password is refused, and check that the set password opens the lock.